In the connection properties list dialog, pressing OK deletes every connection alias that existed when the dialog opened and only then saves the edited list. If a save fails partway, for example because the disk is full, the error is shown and the dialog stays open. By then the stored connections are already gone, and pressing Cancel does not bring them back, so the user loses connections they never meant to touch. A failed OK followed by Cancel should leave the stored connections exactly as they were.

Today okButton_actionPerformed loops over oldAliasArray, the aliases read from the manager when the dialog opened, and calls connectionInfoManager.delete on each. Only after that does it save every ConnectionInfo from the current list. The javadoc says so plainly: after a failed save the list is only partly written. Deleting first means any exception from save leaves the store short whatever wasn't yet rewritten. There are two copies of the dialog with the same OK logic, and both need the same fix.

I'll reverse the order. Save every current entry first and collect their aliases in a set. Then delete only the original aliases that are not in that set. If a save throws, nothing has been deleted yet. Entries already saved are rewritten with the user's edits, and untouched aliases stay. Skipping deletion of aliases that are still present also keeps a freshly saved entry from being wiped by a stale delete. I'll null out each slot of oldAliasArray once it is deleted, and skip nulls. That way a second OK after a partial failure won't try to delete the same alias twice. The comment where oldAliasArray is loaded, and the javadoc, need rewording to match.

The test should store two connections, LOOPHOST and OTHERHOST, and wrap ConnectionInfoManagerXML so that save throws ResourceUnavailableException for OTHERHOST. It then presses OK, waits for the ThrowableDialog, and dismisses it. It asserts the list dialog is still showing, presses Cancel, and rereads the file. Both aliases must still resolve to their original addresses.